In the location search screen, the click handlers build a "city-district-snippet" string, pass it as the address detail of the result bean, and post it in the selection event. The local variable holding it is named `cityCode`, which suggests a city code and misleads anyone reading or changing the handlers. The variable should be renamed in both handlers to say what it holds, so the code reads correctly. Behaviour must not change: the same string reaches `AddressBean` and `AddressBeanEvent` as before.

Two item click handlers each build a string from `item.cityName`, `item.adName` and `item.snippet`, joined with hyphens. One is the first handler, which also adds to search history when `searchType == 0`. The other is the one on `adapterLazy.value`. Each stores the string in a local called `cityCode`, then passes it as the second argument to `AddressBean` and to `AddressBeanEvent`, next to the title, latitude, longitude and `poiId`. The comment inside the first handler already says the composed string is the address detail, but the name says "city code". A reader could easily think a real region code is being sent.

The fix is a local rename to `addressDetail` in both handlers. I keep the two handlers as separate blocks rather than pulling the string-building into a shared helper. That would be a real refactor, and the goal here is only clarity. I also leave the duplicate-append behaviour on history alone, since it is unrelated. The constructor parameters of `AddressBean` and `AddressBeanEvent` keep whatever names they have. Whether those classes name that field well still needs a look, but that is outside this file.

Since only a local name changes, there is nothing to update in other code. The thing to confirm is that every use inside each handler is renamed, so that both the bean and the event still get the same string. A test, if there is one, should check that the posted event and the `TYPE_RESULT_DATA` extra carry "city-district-snippet" as before, with title, coordinates and poiId unchanged.